When I apply a deal from the deals list while the cart is already open, the code is applied, but the cart doesn't get the server's verdict the way it does after a coupon is removed. So a deal like a half-price side never brings up the sheet offering the item it waits for. Applying a deal to an open cart should trigger the same server check.

Right now applyCouponToCart saves the code. If a CartFragment exists, it pops the back stack to that fragment and calls applyCouponCode; otherwise it opens the cart. Opening the cart probably validates on its own, but the open-cart path only changes the code locally. The server never re-checks, so whatever it would say about the cart, such as which free or discounted item a deal is waiting for, never reaches the cart. A removed coupon, as the doc comment is to note, does get that second server check. The simplest fix is to call cartFragment.refreshCartValidation() right after applyCouponCode on that branch, so both paths go through the same check. Putting the call inside applyCouponCode might fire validation from other callers, and that still needs a look, so I keep it at this call site. The else branch stays as it is.

The test should pin down the full flow. With the cart open, it deletes SAVE10 from its row, then picks SIDEHALF from DealsAndOffersFragment via tv_offer_apply. After things settle, it asserts that the CartFragment's freeItemsBottomSheet is non-null and showing, and it captures a screenshot of that sheet.